In the camera edit panel, when the current camera or frame changes from outside the panel (an undo or redo, for example, or state coming from the shared edit view model), the list scrolls to the new item but the highlight stays on the old one. The panel's own memory of what was last chosen also goes stale, so a download that finishes later can be applied to the wrong item. The selection shown in both lists should always match the current state. The camera/frame tab switching should keep working with the tab category the click handlers now set.

The collector that reacts to the panel's state flows handles a few emission kinds by index. For a frame emission it casts the value to CameraFrame, asks frameAdapter for its index, and, when the index is not negative, posts a scroll on the frame list. The camera emission does the same with cameraAdapter.indexOfCamera. Neither branch tells the adapter which item is selected, and neither touches the panel's selectedCamera or selectedFrame fields. Those fields decide whether a finished download still applies, so they only change when the user taps an item. Any change that arrives through the view model leaves the single-select adapters highlighting the old item and leaves the panel's record wrong.

The fix belongs in the collector, because every source of change passes through it. In the frame branch I cast once to a local cameraFrame, store it in editCameraPanel.selectedFrame, call frameAdapter.setSelectedFrame with it, and then look up the index for the scroll. In the camera branch I set editCameraPanel.selectedCamera and call cameraAdapter.updateSelection before indexOfCamera. I could instead update the highlight only inside the tap listeners, as the panel does now for its local fields. That misses undo/redo and anything else that drives the flows, and it would keep two places deciding what "selected" means. Updating from the flow makes the view model the single source of truth.

The selection update has to come before the index check, not inside it. A frame or camera that is not in the adapter's list gives a negative index and no scroll. The panel should still remember it, so a download for that item can still apply, and the adapter should still drop its old highlight. How setSelectedFrame and updateSelection treat an item that is not in their list, or a null value, still needs a look in the adapters. If either one throws or silently keeps the old selection, the highlight stays out of step with the state. The binding checks that throw on an uninitialized binding are unchanged. The scroll is still posted to the list with mode 1 for frames and mode 0 for cameras.

The panel-type branch needs a change too. The click listeners now write EditCategory.CAMERA and EditCategory.FRAME into the camera view model's tab state. The collector still casts to the old PanelType and compares against its constants. That would probably fail the cast, or never match, and both lists would end up hidden. I switch the cast and every comparison to EditCategory. The behaviour stays the same: CAMERA shows rvCamera and ivCameraDot and selects cameraTab, and FRAME shows rvFrame and ivFrameDot and selects frameTab. Any other value hides both lists and both dots and deselects both tabs.

For this Java collector to write the fields, the panel has to expose them. In the Kotlin panel, selectedCamera, selectedFrame, cameraAdapter, frameAdapter, showCamera and showFrame become @JvmField, and binding becomes non-private. Other listeners, such as the frame listener, read navigationVM as a Lazy and call getEditVM and getEditCameraVM, so those accessors must stay as they are. I still need to confirm that the adapters actually offer setSelectedFrame and updateSelection with those names.

A test should emit a frame that is in the list and check three things: the adapter reports it as selected, panel.selectedFrame equals it, and a scroll is posted. It should then emit a frame that is not in the list and check that the selection and field still update but no scroll happens. The same pair of cases should run for cameras. For the tab flow, emitting CAMERA and then FRAME should flip the list visibility between 0 and 4, the dot visibility, and the tab selected state.